The order list in the shop panel draws every order card inline inside the list's own body. Each card shows the title (the alternate title under Persian), the number, the amount charged after the deduction with its currency, and the status. Because of this, a card cannot be recomposed or skipped by itself. Any change to the shop state redraws every card, and a single order card cannot be composed again from elsewhere. Each order card should become its own restartable unit that skips when its order has not changed. It should look exactly as it does today.

Today renderOrderList collects the shop state and falls back to an empty list when there are no orders. It opens a padded column and loops over the orders, wrapping each in a movable group keyed by order.number. Inside that group it builds a rounded 12 dp card with the surface colour and writes three texts. The first is the title, bold 15, one line at most. The second is the order number and the net amount joined by a middle dot. The third is the status, coloured success for "paid", badge for "rejected" and accent otherwise. The card is followed by an 8 dp spacer. The Persian check is done once at the top of the list.

The problem is that all of this sits in the list's restart scope. The composer has no group of its own around a single card to skip or restart. When anything in the list's scope is invalidated, every card's strings are resolved and formatted again. There is also no entry point for composing one order by itself, and I want one that a composable lambda kind can dispatch to.

I'll move the card body into a new public static function that takes the order, the cart, the composer and the changed flags. It gets its own restart group whose key sits next to the movable group's key. Its dirty bits come from composer.changed(order): 4 when the order changed and 2 when it did not. It runs the body only when forced through bit 1 or when (dirty & 3) != 2, and otherwise it calls skipToGroupEnd. After endRestartGroup it installs a scope job that calls itself again with updateChangedFlags(changed | 1), matching how renderOrderList restarts. The loop keeps the movable group keyed by order.number, so items still move with their identity, and it just calls the new function with changed 0. I considered keeping the body inline and adding only a replace group. That would not give a restart scope or a callable target, so a separate restartable function is the right shape.

The Persian flag and the colour scheme now have to be read inside the entry, because the card body needs them there. The list no longer uses the Persian flag, so it goes away from the list. Reading the current language inside the entry probably also means a language switch reaches each card directly. The cart parameter is passed but does not enter the dirty calculation, and the body does not read it. The entry's skipping therefore depends on the order alone.

The edge cases stay as they are. A null title falls back to an empty string. A Persian locale with a null alternateTitle falls back to title. A null currency becomes an empty string. Any status other than "paid" or "rejected" shows as pending in the accent colour. The amount is still total minus deduction, passed through formatLarge. The empty-list branch and the outer column are untouched.

Other code has to change too. The composable lambda invoker needs a kind that calls this function, and I still need to check how the order and cart are supplied there. A test should pin down that a card renders the same texts, styles and colours as before for paid, rejected and other statuses, and for Persian and non-Persian titles. It should also check that when the shop state gives an identical order instance, that card is skipped, and that changing one order recomposes only that order's card.